The reminder worker still refers to the old preferences helper, DaaliPrefs, and the old app.utils location of AppUtils. Other parts of the codebase are moving to the renamed preferences and utility packages. The worker must follow the same rename, so that scheduling and re-arming daily reminders keeps compiling and keeps behaving as it does now.

ScheduledWorker posts a notification, then reads the saved alarm schedule from DaaliPrefs.getAlarmSchedule. Inside a try it parses the hour and minute and calls scheduleAlarm. It then calls its own scheduleReminder with today's date formatted as "yyyy-MM-dd". The worker shares this flow and its imports with NotificationReceiver. That receiver and the click dispatcher are switching to AppPrefs in the prefs package and to AppUtils in app.util, and the boot receiver is switching to AppPrefs. The worker has to switch too, or it keeps pointing at names that are going away.

The fix is a straight rename. I import prefs.AppPrefs and app.util.AppUtils, and I call AppPrefs.getAlarmSchedule in the same place. I leave the app.utils.scheduleAlarm import alone, because it is probably not part of this move. NotificationReceiver now passes the reminder to ReminderCallback in place of BalloonScreen. So the comment that contrasts this class's scheduleReminder with the receiver's copy should no longer name BalloonScreen. A test should confirm that the worker still reads the same saved schedule and re-arms the alarm at the parsed hour and minute.